On the personal info screen, tapping the area button before the province and city lists have loaded (for example when the server is down) should do nothing. No empty picker should pop up, and the area field should stay blank. Add a test that pins this down.

The area picker on PersonalInfoActivity depends on region lists that come from the server. If the user taps btn_area before those lists arrive, the screen might open a popup with nothing to choose from, or write something into the button. Only a test file is touched here, so I am probably pinning behaviour that the activity already has rather than fixing it. Whether the click handler really guards on the lists being loaded is something I still need to check in the activity.

The test follows the existing flow. It signs in, launches main, goes to the mine tab and idles the looper. Then it stops the server so no area list can ever arrive. It opens personal info and settles, so any failed request has finished. The test taps btn_area and asserts two things: the application has no latest popup window, and the button text stays "". Stopping the server removes any timing race, which makes the test deterministic. The test needs a static import for assertNull.